The holder of bundle argument keys and shared "current id" state is named AppConfig3. The name says nothing about its purpose, so readers cannot tell that it supplies the message-type, type and data keys that screens use to pass arguments. It should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In ShareToChatDialog, newInstance writes messageType into the bundle under AppConfig3.INSTANCE.getMessageTypeKey(). The argument-reading code reads it back with the same key and falls back to 100021 when it is missing. The other keys, the string literals dbEnterTypeKey, dbTaskShareMesKey and dbMessageEnterType and the constant ARG_CONTRACT, are not affected. The only trouble is the opaque class name. I'm renaming the holder to ArgKeys rather than adding a wrapper or alias, because a second name for the same object would leave two ways to reach the keys. Here both the write and the read switch to ArgKeys.INSTANCE.getMessageTypeKey(). They must move together, since a mismatch would silently give the 100021 default.

Other call sites switch in the same sweep. OfficialMessageFragment2 goes through argKeys, MysActivity and DynamicDetailsActivity use the type and data keys and the current-id setters, and AccountSecureFragment calls isFeatureDisabled. Any import of unnamed.AppConfig3 elsewhere still needs a look. A test should pin that a messageType passed into newInstance comes back unchanged after argument parsing, and that 100021 is used when it is absent.